The station-data parsing code has leftover clumsy style: in WeatherData, the humidity string is declared on one line and assigned on the next, and nearby map code uses vague or oddly capitalised locals. Tidy this so the parsing reads clearly, with no change in behaviour.

In WeatherData's parsing of one station's fields, sHumidity is declared with no value. It is assigned on the next line from dataValues[IDX_WX_DATA_REL_HUM], which is trimmed and has everything after the first dot dropped. The neighbouring wind-gust handling does the same trim-and-split. Folding the declaration and the assignment into one statement leaves the same value going to setHumidityRH and makes the field read like the others. I leave the split itself alone. Any out-of-range or empty-field behaviour stays as it is, because the expression evaluated does not change.

This is part of a wider tidy-up. In StationMapActivity I am renaming tmp, temp, xs and the capitalised Location to clearer names, and each one has to be renamed at every use; getWXSnippet's parameter xs is a separate variable that I rename as well. No test should see a difference. Existing parsing tests, if there are any, should still pass, for example one checking that a humidity value such as "45.7" yields "45".